The video classify screen no longer builds against the reorganised project. Its counter, presenter and model types now sit under different packages. The video presenter asks the activity for a page title through `VideoClassifyActivity.getTitle(gid, type)`, but the activity only offers the key helper under another name. The screen should compile again against the new layout. The title the presenter puts on each loaded page must be exactly the key the activity uses for that tag/category list. Otherwise results can't be routed to the list that asked for them.

The activity imports `Counter` from a data package, plus `CourseVideoModel`, `CourseVideoModelImpl` and `CourseVideoPresenter` from the old mvp model and presenter packages. Those locations have probably moved. `Counter` now lives under a counter package, and the base presenter under `presenter.base`. The loads the activity relies on are now described by the `ProgressView` interface (`showProgress` and `updateProgress`). They are implemented by `VideoClassifyPresenter`. Rather than touch every use of `CourseVideoModel` and `CourseVideoModelImpl` in the body, I import `ProgressView` and `VideoClassifyPresenter` under those old names as aliases. That keeps this file's edits to the import block and the key helper.

The companion's `buildKey(tagId, category)` returns `category + tagId`, with no separator. The activity uses that string as `currentKey` to pull a cached `LoadMoreRecyclerView` out of `listHolder`. The presenter's `updateProgress` now computes its title with `VideoClassifyActivity.getTitle(gid, type!!)` and hands it to `showCourseVideo` and `hideProgress`. So the activity has to expose exactly that name. I rename `buildKey` to `getTitle` instead of adding a second function. A single function means the presenter's title and the activity's key can't drift apart. The two call sites, the initial setup from `data.tag[0]` / `data.category[0]` and the item-click handler, switch to the new name. The concatenation rule stays the same.

`updateProgress` now takes a nullable `type` and asserts it with `!!`. The activity asserts a non-null category itself when it calls `getTitle(tagId, category!!)`. The other activities that change alongside this one probably still need a look for matching key-helper renames. A test should check that `getTitle(12, "a")` yields "a12". It should also check that a page loaded for a given tag and category is delivered under the same key the activity used to obtain that list.